The serializer for SupportTemplate, and several model classes' equals methods, compare values through an `Equality` helper. That helper is probably not resolvable, so the code does not compile. Equality checks should go through the standard Kotlin runtime helper so that these classes build and behave consistently.

In SupportTemplateSerializer, the title and body elements are written only when `shouldEncodeElementDefault` says so or when the value differs from the empty-string default. That difference check goes through `Equality.areEqual`. Other classes call `Equality.equal` or `Equality.C` for the same null-tolerant comparison. There is no import for `Equality` here, and it most likely does not exist, so the file probably fails to compile. The names being inconsistent also points to a placeholder rather than a real API. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the way equals-with-defaults needs. I will import it and call it directly instead of adding a new `Equality` class that would only copy it.

The same swap, with its import, goes into every affected model: BanResult, TaskSecurity, TemplateSchema, UserDossier, FraudSignalRow and the others. Any remaining references still need a search across the project. Encoding behaviour has to stay the same. A test should check that an empty title or body is skipped unless defaults are forced, that a non-empty one is written, and that equals works when fields are null.